The A/B auto-distributor should start one run per new session, triggered when the session id changes. Today it listens to the tracker's session-state stream, which emits state codes rather than sessions, so it cannot key runs on the session id. It also needs to build against the current network types.

AbAutoDistributor subscribes to sessionTracker.observeState(), maps each emission to it.id, applies distinctUntilChanged, and hands the result to AutoDistributeSessionCoroutine. SessionTracker documents observeState() as a Flow<Int> of state codes (101 started through 104 stopped), so there is no id to read. The same interface offers sessionFlow(), which emits the current SessionBase and then each new one. That is what the comment above the chain describes: a run starts only when the id changes. I'll switch to sessionFlow() and keep the map and distinctUntilChanged steps, so a repeated emission of the same session still does nothing. One edge case: the current session is emitted first, so a run begins for it right away. I can't filter observeState() for SESSION_STARTED instead, the way SessionEventTracker does, because that still gives no id.

The import of network2.NetworkStatus also has to change. I'll alias network2.NetworkProvider as NetworkStatus so the existing references keep compiling. Whether NetworkProvider offers every member those call sites use still needs a look. A test should check three things: one session emitted twice starts one run, a new id starts another, and a state change within a session starts nothing.